Several screens build their full-size or card columns by repeating the same block of node-creation steps: compute the key hash and composition-local map, materialize the modifier, create or reuse the node, then set the measure policy, local map, key hash and modifier. The grid component in this file is one of them. That duplication makes the screens hard to read and easy to let drift apart. The grid column should open through the same shared path the other screens use, with identical layout and behaviour.

In the grid composable I build the column inline. I call ColumnPolicies.measurePolicy with DurationCalculator.verticalTop and LayoutSpec.START, hash composer.compoundKeyHash, fetch the current CompositionLocalMap, and materialize fillMaxSize(base, 1.0F). Then I call startReusableNode, createNode or useNode depending on composer.inserting, and apply the four NodeSetters, with applyKeyHash right after the key-hash setter and before the modifier setter. ChartWebViewKt.openColumn(Composer) already does exactly this sequence, but with a background-colored modifier hard-wired in. So I'm splitting it into an overload that takes the modifier and policy, and letting the no-argument version delegate to it. That way the grid here and the schedule card can pass their own modifier and policy without duplicating node code. I considered a separate helper class, but openColumn is already the shared entry point and its comment covers the caller's duty to close with endGroup(true).

The order of composer calls has to stay the same. I still evaluate the measure policy, with its composer argument, before the key hash and locals are read, because Java evaluates arguments before the call. The closing endGroup(true) stays with this caller, so I need to check that the existing close further down still pairs with it. A test should pin down that the grid renders the bid-count plural text inside a full-size column, both on first composition and on recomposition through the reuse path.